In RdBalloon, two local variables have misleading names. In showInCenterOf, a Dimension holding the component's size is called bounds. In the gutter-context code, a local named point shadows the RelativePoint parameter. Rename both so the code says what it does and later edits don't confuse the two values. Behaviour must stay the same.

In showInCenterOf the local holding component!!.size is called bounds, but it is a Dimension, not a Rectangle. A reader could expect an x/y offset that the value does not have. Naming it size matches what it holds. In the gutter branch, the code declares a new val point from point.originalPoint, which shadows the RelativePoint parameter. Kotlin only warns about this, and it means any later line in that scope that means the RelativePoint gets the java.awt.Point instead. I'm renaming it to originalPoint and passing that to editor.xyToLogicalPosition, so both values stay reachable under clear names.

Both changes are pure renames inside local scopes, so the computed centre point and the logical line should not change. Because behaviour is unchanged there is nothing new for a test to assert. A compile check and a quick look for other uses of these locals are enough.